The frame agreement screen's code-sending flow cannot be read or maintained. Its button clicks, countdown, error reset and link colouring are written with calls whose one-letter method and class names are unclear. They probably do not line up with the public RxBinding, RxJava 1 and AndroidX APIs the project builds against. The screen should call those libraries through their documented names, matching the other auth and bank screens being cleaned up alongside it. User-visible behaviour must not change: the click guard, the countdown, the "重新获取" reset and the colours all stay as they are.

Today `bindCodeButton` builds its pipeline from calls like `com.jakewharton.rxbinding.a.a_2.a(codeButton)`, `.d(500, TimeUnit.MILLISECONDS)`, `.a(...)` and `.b(...)`. The text and enabled state are set through `...a.a_2.b(codeButton)` and `...b.a_2.b(codeButton)`, and colours are resolved through `android.support.v4.app.a_2.c(context, color)`. What each call does is unclear from its name alone. From how the results are used and the arguments passed, though, the intent is readable. It is a click stream throttled to 500 ms, a side effect that disables the button, and a switch to `Schedulers.io()`. After that come two chained flat-maps into `requestCode` and `startCountdown`, and a final subscribe into `onCountdownTick`. Inside `requestCode` the same pattern appears: observe on the main thread, map an error to a fallback value through `onRequestError`, then compose the loading transformers.

The problem is that these names are probably not resolvable against the libraries the module depends on. Even if they are, nobody can review the chain without guessing. So I am rewriting each call to its public equivalent. Clicks become `RxView.clicks`. The 500 ms guard becomes `throttleFirst`, because it should keep the first tap and drop the rest, not debounce. The disabling side effect becomes `doOnNext`, and the scheduler hop becomes `observeOn(Schedulers.io())`. The two chained steps become `flatMap`, since `requestCode` and `startCountdown` both return observables, and the terminal call becomes `subscribe`. In `requestCode`, `.d(this::onRequestError)` becomes `onErrorReturn`, which fits a handler that takes a `Throwable` and returns a value. The voice-code and sign-agreement subscriptions end in `subscribe` as well.

For the view setters I considered calling `codeButton.setEnabled` and `setText` directly. That would be simpler, but the existing code deliberately goes through action objects. Keeping `RxView.enabled(...).call(...)` and `RxTextView.text(...).call(...)` preserves the exact behaviour and keeps the change to renaming only. For colours I am using `androidx.core.content.ContextCompat.getColor`, the same replacement the sibling activities get. The new imports are `ContextCompat`, `RxView` and `RxTextView`. The operator order stays exactly as it is, including `subscribeOn(AndroidSchedulers.mainThread())` sitting before the io `observeOn`, so threading does not shift.

There are some edge cases to keep in mind. `onRequestError` returns null after resetting the button. With `onErrorReturn`, that null flows on into `startCountdown`, so `startCountdown`'s handling of a null probably needs a look. `onCountdownTick` already guards `countdown != null`. The "重新获取"-plus-orange reset lives in three places: the `DefaultErrorHandler`, `onRequestError`, and the zero tick. The comment there insists they stay in sync, so all three must use the same new calls and the same `orange_FF8903` colour. The link span's `updateDrawState` switches to `ContextCompat` too, and keeps the underline off.

The same kind of rewrite is going through `CompanySearchActivity`, `BankBranchChooseActivity`, `EmailFileActivity` and `InfoAuthActivity`. I'll keep my choices in line with theirs, such as `ContextCompat` from androidx and `RxTextView` for text. I'll also check that no other file in this package still refers to the old short names before calling the module clean.

A test should pin down the visible contract. Tapping twice within 500 ms triggers one request, and the button disables on the first tap. Each non-zero countdown tick shows the count with an "s" suffix in grey and keeps the button disabled. The zero tick re-enables it with "重新获取" in orange. A failed SMS request restores that same orange "重新获取" state and shows the network warning toast. A successful voice-code or sign request reaches `onVoiceCodeSent` or `onVerified`.